On first start, theme files are named with String.format and the device's default locale. Under a locale like Persian, the number in app.theme.NN comes out in non-ASCII digits, so the stored name app.theme.00 points to no file. Theme files should get ASCII-digit names whatever the locale.

The theme-writing loop names each file with String.format("app.theme.%02d", index) in the app's theme directory and bumps index only after a successful write. With no locale argument, String.format uses the default locale. In locales such as Persian, %02d then gives localized digits rather than 00, 01. Elsewhere the app expects the name app.theme.00 as stored, so a file written under such a locale would probably never be found. The fix is to pass Locale.US so the digits are always ASCII. I also need the java.util.Locale import. I keep the %02d padding, so names still grow to three digits from 100 on, and I extend the comment to say why the locale is fixed.

Building the name by plain string concatenation would also work, but it would lose the padding, so an explicit locale is the smaller change. Other String.format calls that build file names probably deserve the same check. The test should run first start under the "fa" qualifier and assert that the file named by the stored general preference exists in the theme directory.